The remote pairing tests check how a newly joined device shows up using their own copy of steps that the WiFi pairing tests already have. The steps are: wait for the device panel, expect the "Add device success" toast, go Home, see the device listed first under its name, and confirm the name in the cloud. Having two copies means the two suites can drift apart. The remote tests should use the same shared check and keep only their own product id assertion.

Right now `joinedAs` in RemotePairingJobsTest does the whole check inline. It waits until the current activity is a `PanelActivity`, asserts the toast, clicks "Home", and checks that the name appears along with "Kettle plug" and "Desk lamp". It then takes the first entry of `MainProcessApp.tuyaDeviceList`, compares its name in `CloudState`, and checks the product id. WifiPairingJobsTest already has `joinsTheHomeAs(app, name)`, which waits for the panel, checks the toast, goes Home and returns the new `DeviceBean`. It is package-private, though, so this test can't call it yet. I'll make it public and reduce `joinedAs` to one assertion: the product id of the bean it returns. That drops the `CloudState`, `PanelActivity` and `DeviceBean` imports here and adds the import for `WifiPairingJobsTest`.

I should confirm that the helper also checks the Home list and the cloud name the way the inline code does, including the two sibling devices. Otherwise the remote tests quietly lose coverage. I'd rather reuse the helper than copy it into a shared base class, because it is already a static utility. The remote pairing tests should still pass, with the product id check being the one thing that is specific to them.